The log viewer tails the service log file. If it scans while the service is partway through writing a line, it keeps that fragment as a line and resumes after it, so the entry shows up split or cut off. Only whole lines should be shown, and a partial last line should be read once it is complete.

At present the scan loop in EPSLogImpl calls readLine until the file pointer reaches the length. readLine also accepts a final line that has no newline. That line goes into logs, which is trimmed to LOG_AMOUNT, and lastPos is set past it. The comment admits the next scan starts after that line. If the writer was mid-line, the rest of it turns up as a separate line on the next scan. I will record the pointer before each readLine. After reading, I step back one byte and check whether the line ended in '\n'. If it did not and the pointer is at the end of the file, the line is unterminated, so I seek back to the line start and break. lastPos then points at the fragment, and the next scan re-reads it whole.

This check is tied to end of file, so a line ending in '\r' alone in the middle of the file still counts. Only a tail that does not end in '\n' is held back. An empty file never enters the loop, so it is unaffected. A file whose last line is never terminated will keep that line hidden, which is the intended trade-off. A test should append a partial line and scan, then confirm it does not appear and count stays zero. It should then finish the line and rescan, and confirm the full line appears exactly once.